The share-deposit presenter implements a contract named AlarmSettingPresenter, which has nothing to do with alarm settings. The name misleads anyone reading or wiring up the deposit screen. The contract should be renamed to match the presenter it describes, without any change in behaviour.

ShareDepositPresenter extends BasePresenter over a ShareDevicePage view and implements app.contract.AlarmSettingPresenter. That interface extends IBasePresenter and declares onStart, among other methods. Nothing about it concerns alarms. The name is simply wrong, and DeviceDepositActivity bounds its presenter type by it too. Several other presenters in the module have the same kind of mismatch: ShareCancelPresenter uses ArcPhonePresenter, and WifiEditPresenter uses ArcSearchPresenter. I am fixing those alongside this one.

I rename the interface itself to ShareDepositPresenterContract rather than adding a new interface and leaving the old one in place. A second interface would keep the misleading name available and split the users between two types. The rename touches the interface declaration, the import and implements clause here, and the import and type bound in DeviceDepositActivity. Any other references to AlarmSettingPresenter across the project still need a search so nothing is left pointing at the old name. Behaviour stays the same, so the check is that the module compiles and the deposit screen still starts its presenter as before.